Two problems in the log-transform code. First, the shift-selection score sums the signed red-green differences after removing their median. Positive and negative deviations cancel, so the smallest score does not pick the best alignment. Second, the linear branch at or below the threshold sits one unit too high: x = 50 with threshold 100 gives 7.14 where 6.14 is expected. Both should be corrected.

In the shift loop, each candidate's score sad[i] is MathFunctions.sum of dummy with MathFunctions.median(dummy) subtracted. dummy is x1 minus x2. Summing signed deviations around a median lets large positive and negative residuals cancel, so the smallest sum is not the tightest fit. The name sad suggests a sum of absolute deviations was always intended, so I'll take the absolute value of each element before summing. MathFunctions.absoluteArray probably exists for this, but I still need to check. Squaring would also give a non-negative score, but it would overweight outliers, which is the thing the median is there to resist.

In the piecewise transform, values at or below cutoff_value are mapped to x / cutoff_value plus cutoff_value_log, and I'll subtract 1.0f from that. Tests should pin down two things. The first is x = 50 with threshold 100 giving about 6.14. The second is a shift score that stays positive when the residuals have mixed signs.